The HTTP client misbehaves when several requests are in flight or run one after another. Retry attempts are counted across all client instances. A retry after an empty reply to a byte-array POST or a GET can resend whatever an earlier doPost left behind. A 404 or 500 is reported and then retried or failed a second time. The success state carries over from earlier requests. Loading progress stays at zero until the body is complete. Connections are never closed. Each request should retry, report and show progress only for itself, and release its connections.

Right now `count` is static, so every `NewSGHttpClient` shares one retry counter. `doPost` and `doGet` set it back to 1, and `reset()` retries while it is below 3. One instance can therefore use up or reset another instance's attempts. The count belongs to the instance, so I am dropping `static`. Other code should still be checked for any static access to `count`, and so should whether `doPostByByte` resets it. The signature and callers stay the same.

The retry path uses `ispost` and `requests` to decide what to resend. `doPostByByte` and `doGet` never touch them, so an empty reply after one of those calls replays the last `doPost`. I will clear both fields in those two methods. Their empty replies then go down the non-post path and are reported as FAIL rather than retried. I prefer that to teaching `reset()` how to rebuild a byte-array POST or a GET. That would need more stored state, and the existing retry logic is built around `requests`. I also need to fix the doc comment on `doPostByByte`, which currently describes the stale-state behaviour.

In `HttpTask`, `doInBackground` writes the body into the outer `returnContent` and returns that field. A non-200 reply therefore returns whatever an earlier request left there, and can look like a non-empty success. I will read into a local `result` that starts as "", and let `onPostExecute` alone assign `returnContent`. Each `DefaultHttpClient` is created and never shut down, so I will keep a local reference and shut down its connection manager in a finally block. I can only do that if the client was actually built, because `setParams()` or the constructor may throw first.

A 404 or 500 already goes to the handler through `doStatusLine`. The empty body then makes `onPostExecute` call `reset()`, which retries or sends FAIL on top of that. I will record on the task whether the status was 404 or 500 and skip `reset()` in that case. A 408 from the catch block is not covered by this flag, so it still falls through to `reset()`. The `success` flag is never cleared between attempts, so an empty reply can be counted as SUCCESS because an earlier request finished. Clearing it in `onPreExecute` ties it to the current attempt.

Progress is currently published as `currentLenght / maxLenght` with integer division, so it is 0 until the body is complete and 1 at the end. `onProgressUpdate` then multiplies by `maxLenght`, so `arg2` jumps from 0 straight to the full length. I will publish the byte count and put it straight into `arg2`, while `arg1` stays the total. Publishing a fraction would need float progress types, and the handler already reads `arg2` against `arg1`. I still need to check whatever marks `success` from progress. That code probably compares `arg2` to `arg1`, so it should keep working with byte counts that end at the total.

Tests should cover the following. Two instances retry independently. A `doGet` after a `doPost` with an empty reply fails instead of resending the POST. A 404 produces exactly one failure and no retry. An empty reply after an earlier completed request is not treated as success. `arg2` rises steadily as bytes are read. The connection manager is shut down after both a normal reply and an exception.